When the wifi connect step receives more than one CONNECTED network broadcast, it can open the device-handling screen twice. The next screen should open exactly once, however many CONNECTED broadcasts arrive, and the add-device flow test should catch any regression.

The flow test sends a single NETWORK_STATE_CHANGED_ACTION broadcast with a CONNECTED NetworkInfo, idles the main looper, and checks that HandleConnectWifiActivity was started with device_type "2" and that the step is finishing. One broadcast never exercises the duplicate case. In AutoConnectWifiActivity, each CONNECTED broadcast posts message 1 to the handler. Handling message 1 unregisters the receiver, but a second 1 already in the queue still runs and starts the screen again. I am making unregisterWifiReceiver null out the receiver and remove pending message 1, and calling it from onDestroy as well, so the receiver is not left registered.

The test has to deliver both broadcasts before the looper idles. Otherwise the first broadcast is fully handled before the second arrives, and the queued-message case is never reached. So I build the intent once, send it twice, then idle. I keep the existing device_type assertion. sent() probably consumes the first started activity, so I then assert that getNextStartedActivity returns null, which pins down that exactly one launch happened.